When the cover slot is left empty, saving and reopening an inspection shifts the photos: a photo from a later slot comes back in the cover slot, and its print-at-end setting may be lost. Photos should reopen in the slots they were saved from, and still print at the end of the report.

Today collectPhotoInfos adds only filled slots to photoInfos, and index 0 is read as the cover photo. With slot1 empty, the second slot's photo moves to index 0, so a saved inspection probably reopens with it in the cover slot. I will store one entry per slot, with an empty PhotoInfo for an empty slot. Position in the list then maps straight to a slot, and I avoid storing slot numbers separately. setPhoto must skip an entry with no file name, and resetPages must not build a File from a null name when it deletes stored copies. The tests that count photoInfos entries, in PhotosTest and ReportTest, need to change to match.

The roundtrip test currently reads the porch photo back from slot1. It should instead assert that slot1 stays blank and that the porch photo, with its caption, print-at-end flag and existing file, comes back in slot2. It should also generate a report and check that "Porch steps" appears in the PDF text, so that printing at the end still finds the photo.